The download-progress notification shown during an app upgrade doesn't behave as a proper ongoing notification. It can be swiped away mid-download, and its tap intent is built with the wrong kind of flag. It should stay pinned while downloading and become dismissible once a download fails.

The builder currently calls setDefaults(Notification.FLAG_ONGOING_EVENT). But setDefaults expects DEFAULT_SOUND/VIBRATE/LIGHTS bits, so passing a notification flag there doesn't make the notification ongoing. It just sets whatever default bit happens to share that value. Likewise, createPendingIntent is handed Notification.FLAG_AUTO_CANCEL, which is a notification flag and not a PendingIntent flag. Both are mix-ups of flag namespaces. I'll use setOngoing(true) for the pinned state and PendingIntent.FLAG_UPDATE_CURRENT for the intent. I should check that createPendingIntent forwards its argument straight to PendingIntent and adds no other flags.

Once the notification is ongoing, the user can't clear it. So on failure, where the progress bar is hidden with setProgress(0, 0, false) and the failure text is shown, I also need setOngoing(false). The success path probably needs the same treatment and still needs a look. A test should check that the posted notification carries FLAG_ONGOING_EVENT during the download and doesn't carry it after a failure.